In the phone-number update screen, the value read from the mobileSerialNumber preference is stored in a field called deviceId and passed under that name to both the send-code request and the profile-update request. The name suggests a different identifier than the one actually read and sent, which confuses anyone tracing what the server receives. It also clashes with other screens, where deviceId means something else. The field should carry the name of the value it holds. Behaviour must stay exactly the same.

Right now UpdatePhoneNumActivity reads preferences.getString(PrefKeys.mobileSerialNumber, "") into a private field named deviceId. It then passes that field as the last argument to SendCodeRequest when sending the verification code, and to ProfileUpdateRequest when saving the new mobile number. The value is correct, but the name does not match it. WelcomeActivity keeps its own deviceId from DeviceUtil.getDeviceId() and stores that under PrefKeys.mobileInfo, so "deviceId" already means a different thing elsewhere in the app.

The smallest honest fix is to rename the field to mobileSerialNumber, the same name as the preference key it comes from. That leaves the preference read, both request constructors and the argument order as they are. I could instead switch to the mobileInfo preference so that "deviceId" became accurate, but that would change what the server receives, and this is meant only as a naming cleanup. I'm doing the same rename in VerificationEquipmentActivity, which has the same pattern with its SendCodeRequest call. The other screens (HomeWorkActivity, RelatedToMeActivity, WelcomeActivity) get renamings of their own alongside this.

The field is private, so every use is inside this class: its declaration, the assignment in onCreate, and the two request calls. A compile confirms nothing was missed. A useful check is that both requests still get the stored mobileSerialNumber as their final argument, and an empty string when the preference is missing. That should hold both before and after the rename.